The organization detail screen garbles text. Chinese or other non-ASCII characters in an organization's intro often show as mojibake in the intro WebView. Tapping through to the organization's members list can also pass a broken or truncated organization name when the name has spaces, ampersands or non-ASCII characters. Both the intro and the name should reach the user exactly as stored.

The intro WebView is set up once. It sets a default text encoding of "UTF -8", which has a stray space and is not a valid charset name. The intro is then loaded with loadData, and the encoding argument is null. With loadData the content is treated as a data URL, so non-ASCII characters and characters such as '#' or '%' are read wrongly. The charset in the mime type is not reliably honoured either. I want to fix the default encoding name to "UTF-8" and switch to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8". That takes the raw HTML without any URL-encoding concerns. Base64-encoding the intro for loadData would also work, but it adds a step for no gain. The empty-intro guard and its behaviour stay as they are.

For the members route, the organization name goes raw into a query string. A name containing '&', '=', '#', spaces or non-ASCII text breaks the parsing. I'll wrap it in Uri.encode, which needs the android.net.Uri import, and leave organizationId as it is. Whether the receiving route decodes the parameter needs a look, so the name isn't double-encoded or left encoded on screen. A test should open an organization whose Chinese name contains '&' and check that the members page shows the same name, and that a Chinese intro with '%' renders correctly.